The Simulation interface says its createRobot overloads take millimetre coordinates, and the parameters are named xInMM and yInMM. Robot placement is actually in centimetres, so callers are misled about the units. The documentation and parameter names should describe centimetres and a heading correctly.

Both createRobot overloads, one taking a configName string and one taking a RobotConfig, are documented as placing a robot at millimetre coordinates. Their parameters are xInMM, yInMM and angle. The working assumption is that positions are really in centimetres, so the javadoc and names give callers the wrong unit. The other reading, converting units in the implementations, would change behaviour that callers rely on. Because this is an interface, I can fix the contract by rewording the comment and renaming the parameters to x, y and heading. That leaves both signatures' types and order alone, so implementations and call sites still compile.

I still need to check that the implementing classes really do treat the values as centimetres, and rename their parameters to match. There is no behaviour change to test. If a test exists, it should pin down that a robot created at a given x and y reports that same position, in centimetres.